Review like/dislike failures currently reach the screen as raw Throwables, and every reader has to turn them into a user-facing error on its own. Failure events should come with an already-mapped application error, consistent for every consumer. Events should also compare by value.

Today ReviewStateEvent is a sealed class with an abstract state property. Emit and Failure are plain classes, so they have no value equality, and Failure exposes only the raw Throwable as error. Anything that observes a failure has to map that Throwable itself, which can give inconsistent messages. I plan to map it once with ErrorMapper.toAppError when Failure is built and keep the original as throwable. That way every reader sees the same mapped value, and the cause stays available for logging. I am moving reviewState into the sealed constructor as an open val and making both subclasses data classes, so observers and tests can compare events directly.

Renaming state to reviewState and changing error's type breaks existing callers. The view model and the fragment that read event.state or event.error still need a look and need updating. Because error is a body property, equality of Failure depends only on reviewState and throwable. A test should check that error equals ErrorMapper.toAppError of the throwable it was given, that reviewState passes through unchanged, and that two Emit events with equal states compare equal.